Robolectric tests that go through WorkManager break once more than one of them runs in the same JVM. Each test gets a fresh application, but WorkManager stays bound to the first one, so work started by screens like the main activity or by push handling never reaches the current test. The test backend setup should let every test start clean, and its waiting helper should allow a longer wait when a test needs one.

TestBackend.start already resets shared state before each test: it deletes the Realm, clears User.instance, nulls FkClub.clubs, and points Settings.BACKEND_URL at a new StubBackend. WorkManager is not part of that reset. WorkManagerImpl keeps its instance in static fields, sDelegatedInstance and sDefaultInstance. After the first test initialises it, later tests probably get the old instance, which is tied to an application and database that no longer exist. The new widget test expects the main screen's visits work to fill the widget, and the push tests depend on background work, so that is where this shows up. I will use reflection to set both fields to null inside start(), next to the other resets. The other route, a WorkManager test helper per test class, would have to be repeated in every class that touches work indirectly. Keeping it in the shared start puts it in one place.

waitUntil currently has a fixed 10-second limit. I will add a seconds parameter that defaults to 10 and put it before the lambda, so existing trailing-lambda calls still compile and behave the same. The multiplication uses 1000L so it stays in Long. The widget test should show that a second WorkManager-driven test still reaches "3".